When two push notifications with different web URLs arrive, tapping the older one opens the newer message's page. The older notification loses its own link. Each notification should open the URL it was sent with, whatever arrives after it.

In MyFirebaseMessagingService, every notification builds its tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new message overwrites the extras, including the URL, of the ones already showing. The fix is to use the notification's id, idRandom, as the request code, so every notification keeps a separate PendingIntent. I am keeping FLAG_UPDATE_CURRENT rather than switching to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT. With distinct request codes it only affects a reposted id, and cancelling would break taps on notifications that are still showing. If two ids ever collide they would share an intent again, but they would also replace the same notification, so that stays consistent.

The existing RemoteTest only checks the notification it just posted, so it cannot catch the overwrite. I am renaming it. It should post one message, post a second with another URL, and then resolve the first contentIntent. The test must pin that the saved intent still has the "com.open.app" action and that SplashActivity forwards to the first URL.